The ad monitors and tasks read ad settings and reach the ads model in several different ways. Some call `getConfig`, some call `getSetting`, and some reach the model through `Alaska.getModels().adsModel` or `Alaska.getAdsManager().model`. Events go out through either `dispatch` or `send`. `ForcedAdRequestMonitor` is one of the inconsistent callers. It should read its settings through the same global-settings accessor that the other ad monitors use, obtain the model through `Alaska.getAdsModel()`, and raise the settings-changed event the same way they do. Its behaviour should not change.

In `attempt()`, `ForcedAdRequestMonitor` reads adsEnabled, enablePostAdPrefetch, postFrequency, lastRequestedAd, scrollEnabled and adUISettings with `getConfig`. Later it fetches the model a second time through `Alaska.getModels().adsModel` and calls `dispatch(new AdSettingsChangedEvent())`. The sibling monitors (`SponsoredPostRepositionMonitor`, `LastPositionedAdMonitor`, `ScrollAndInsertMonitor`, `AdMobRequestMonitor`) and `AdPrefetchTask` are moving to `getGlobal` for the same keys. They reach the model only through `Alaska.getAdsModel()`, and `AdPrefetchTask` sends the event with `send`. If this file keeps the old names it will drift from the others, or stop compiling if those names go away.

I will switch each of the six reads to `getGlobal` and keep the same key strings. I will cast `Alaska.getAdsModel()` to `BaseAdsModel` for the `adsModel` local and replace `dispatch` with `send`. I could keep `Alaska.getModels().adsModel` for the cast, but the first lines of `attempt()` already use `getAdsModel()`. Using one accessor also removes the chance that the two paths return different instances. That risk still needs a check: I should confirm that `getAdsModel()` returns the same `BaseAdsModel` that `getModels().adsModel` returned, and that `send` delivers to the same listeners as `dispatch`. The comment above the event call is still accurate. The event still fires on every pass once all configs are known, even when no request follows.

A test should stub the model so that each key returns a known response. It should then assert two things: the monitor returns false early while a setting is still unknown, and once every setting is known, `AdSettingsChangedEvent` is sent exactly once per pass, whether or not an ad is requested.